When a document is moved to a different directory, its lock record keeps the old parent path and only picks up the new name. The lock then no longer matches the document at its new location. Locks should follow the document to its new directory as well as its new name.

Right now LockResponseCheck calls LockDaoImpl.modifyPath(s_RelationPath, s_DescPath). As the existing comment notes, modifyPath keeps the old parent path and applies only the name part of s_DescPath. That is fine for a rename in place. For a move, the v_doc_lock row ends up pointing at the old folder under the new name, which probably leaves it orphaned and the document unlocked at its new spot. I would rather not widen modifyPath, since other callers may rely on its rename-only behaviour. That still needs a look.

Instead I'll run a direct update through Bridge.Link("DBModule", "doExecute", …). It sets s_parentpath and s_docname from Doc.getParentPath and Doc.getFullName of s_DescPath, and matches on the same pair taken from s_RelationPath. The null and empty guards and the catch to Log.v_error stay as they are. Tests should cover moving a locked file into another folder and a plain rename in the same folder. In both, the lock row should end up with the new parent and name.